The data-binding implementation classes for the credit-card, preferences, no-cards, credit-authorization and loyalty-card-selection fragments compare variable and property ids against bare integers such as 24, 21, 16, 11, 12, 18, 23, 32 and 0. Those numbers are assigned per build, so whenever a bindable property is added or renamed they can shift, and these classes would quietly bind or refresh the wrong field. The ids should come from the project's generated binding-id registry by name, so the mapping stays correct as the view models change.

Right now FragmentAddCreditCardBindingImpl's setVariable only accepts the view model when variableId equals 24, and setViewModel reports the change with notifyPropertyChanged(24). onChangeViewModel turns incoming field ids into dirty-flag bits: 0 sets 0x1, 21 sets 0x2 for the card number, 16 sets 0x4 for the month, 11 sets 0x8 for the year, 12 sets 0x10 for the cvv, 18 sets 0x20 for the zip code, and 23 sets 0x40 for the name. Any other id returns false and schedules no rebind. The comments spell out the same numbers, so these constants mirror a numbering that is generated elsewhere.

The trouble is that this numbering is generated and recomputed on each build. A new @Bindable getter on any view model can move the ids, and this class would keep checking the old values. setViewModel could then be ignored, or a cvv change could set the zip-code bit. Nothing fails at compile time. My fix is to import com.midavo.mobile.loyalty.BR and compare against BR.viewModel, BR._all, BR.creditCardNumber, BR.expirationMonth, BR.expirationYear, BR.cvv, BR.zipcode and BR.name. Another option is keeping local constants in each class, but that only moves the duplication around. Referring to BR means the compiler keeps the ids in sync.

The field names have to match the BR entries exactly. zipcode is lowercase and the fingerprint property is fingerprintEnabled rather than isFingerprintEnabled, so I need to confirm these against the generated class before relying on them. The bit assignments and the false return for unknown ids stay exactly as they are. The inline comments that quote raw numbers will go stale, and I should probably trim them. The same substitution applies to the edit-card, preferences, no-cards, credit-authorization and select-loyalty-card bindings, and probably to other binding classes that still contain literal ids.

A test should bind each view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated BR id returns false, and that notifying each property such as BR.cvv marks only its own dirty bit.